The UI test helpers are split between two classes in the efficient test package, and tests pull `await`, `screen`, `tap` and list scrolling from one while taking `row` and `shows` from the other. The shared `screen` helper also lays the window out at a fixed 1080x1920, not at the size the test's phone is configured for. Lists can then bind a different set of rows than a user would see. I want one helper set that lays screens out at the phone's real size and scrolls lists the way a user does, with every UI test using it.

Today `Ui.screen` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, whatever the activity's resources say. `Ui` already offers `await`, `row`, `shows`, `settle` and `text`. Yet tests such as `OtherModulesJobsTest` and the task and Training tests statically import `await`, `screen` and `tap` from `PhoneUi` and call `PhoneUi.scrollTo`. So two notions of "the screen" exist side by side, and which rows a `RecyclerView` binds depends on which helper a line happens to call.

I'll make `Ui.screen` read `getResources().getDisplayMetrics()` and use `widthPixels`/`heightPixels` for both measure and layout, so it follows whatever device qualifiers the test runs under. I'll also give `Ui` a `scrollTo(activity, list, text)`. It steps `scrollToPosition` from 0 up to the adapter's item count, re-lays out the screen each time, and returns the matching `TextView` as soon as `shows` finds the text, or null if it never appears. Null keeps it usable inside `TestServer.await(() -> … != null)` while a refresh lands. It assumes an adapter is set. Keeping `PhoneUi` as a thin delegate would leave the duplicate import style alive, so every caller moves to `Ui` instead. `PhoneUi` can then probably go, and I still need to confirm that `Ui` exposes `tap` with the same behaviour.

Every test that imported from `PhoneUi` needs its imports and qualified calls switched. In `OtherModulesJobsTest` that covers the four `scrollTo` uses around editing the breather and defibrillator rows. The edit flow should still pin the outcome. After the edit result comes back and `Ui.settle` runs, the breather row is found again by scrolling. Its `tv_num` reads "2" and `tv_initial_num` reads "(1)", and the server's `goodsitem` store holds num "2".